RadioRightTileDelegate still extends ViewBindingDelegateAdapter with item and binding type arguments and binds with typed parameters. The base adapter is moving to an untyped form, with no type arguments and bind taking a plain holder and item. This delegate needs to match it so the module builds and the radio tile renders as before.

Right now the delegate declares ViewBindingDelegateAdapter<SelectableCard, ConstraintRadioTextsBinding>. Its bind override takes a BaseViewHolder.BindingHolder<ConstraintRadioTextsBinding> and a SelectableCard, so the base class does the typing. The base adapter is being made non-generic, and the other tile delegates are being converted the same way. So this one has to drop the type arguments and override bind with BaseViewHolder and Any. I don't want to introduce a typed intermediate base just for this class. I'll cast at the top of bind instead: the holder to BindingHolder<ConstraintRadioTextsBinding>, the item to SelectableCard. That matches the sibling delegates and leaves the body of holder.binding.apply untouched.

The item cast relies on this delegate's item matching claiming only SelectableCard, which is worth confirming. The holder cast is unchecked because of erasure. A wrong binding type would fail only when a binding field is used, not at the cast itself, and it will raise an unchecked-cast warning. Behaviour with null data doesn't change: views still keep a recycled item's state. A test should bind a SelectableCard through the untyped entry point and check the texts and checked state.